The reschedule ("suggest a time") screen gets its call from a static field on its companion. Android can kill the process and later recreate the activity from its Intent. When that happens the field is empty, and the screen crashes reading an uninitialized lateinit. A second launch would also overwrite the call for any instance already open. The screen should open correctly from its Intent alone.

Today `newInstance` stores the call in `RescheduleActivity.callData`, a public `lateinit var` on the companion, and returns a bare Intent. `setupView` reads that field. The field belongs to the process, not to the activity instance. After process death the system restores the activity from its Intent, the field was never set, and the read throws. The same field is shared, so every `newInstance` call replaces the call for any instance already alive. The fix is to carry the entity as an extra on the Intent the system keeps and replays. I'll put it under a private key constant and read it back lazily with `IntentCompat.getParcelableExtra`, which handles the API-level differences in the typed getter. That probably requires `ScheduledCallsEntity` to be Parcelable, and I need to confirm that.

Making the property a private instance `val` keeps the `setupView` reads unchanged. Any outside code that touched `RescheduleActivity.callData` still needs a check. I use `!!` on purpose: the only supported entry is `newInstance`, and a missing extra is a programming error. A test should launch the activity from an Intent with only the call extra, after storing a user. It should then assert that the activity is shown and that it displays "Availability".